The collector client treats any HTTP reply as a successful post, so a server error such as a 500 is reported as delivered. Meanwhile, messages already sent stay in the queue and get posted again on the next report. Failed posts should be reported as failures, and sent messages should not be resent.

Right now the blocking call in the request path runs mClient.newCall(request).execute().body().string() and returns whatever body comes back, whatever the status. Only an IOException reaches Exceptions.propagate and the subscriber's error path, which reports false. A non-2xx reply therefore counts as success. I will check response.isSuccessful() and, when it fails, close the response and throw an IOException with the status code. Throwing it inside the existing try lets the same propagate path handle it, with no separate error channel. Closing first matters because the body is never read on that path, so the connection would otherwise leak.

In postMessage, once post(getProtectedMessage(queue), ...) is called the queue still holds the same messages, so every later report sends them again. I will clear the queue right after the post call. That happens whether or not the post later succeeds, so messages from a failed post are dropped rather than retried. Tests should check that a 500 takes the callback's false path and that a second report does not resend earlier messages.